The enchant remove and add commands, and several other classes, cast values to types they already have, such as the profile returned for a target player or the plugin instance. These redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

Right now `EnchantRemoveCommand` gets the target's profile from `getPlugin().getProfileManager().getProfile(target)`. It casts the result to `EnchantsProfile` before calling `parseWeapons()`, and it imports `EnchantsProfile` only for that cast. The profile manager is probably already typed to hand back `EnchantsProfile`, so the cast adds nothing. I plan to call `parseWeapons()` on the returned value directly and drop the import.

I'm not adding a typed helper or keeping the cast "just in case". If the return type were actually a supertype, the build would fail at once, and that is the check I want. `EnchantAddCommand` has the same pattern. The `(MythicEnchants)` casts on `getPlugin()` and `manager.getPlugin()` in other classes are the same kind of noise. The cast removals in `EnchantmentTableHandler` still need a careful look, because dropping a `(double)` cast on an integer division is not automatically harmless.

A test should pin down that removing an enchantment still reparses the target's weapons. It should also check that the sender still gets "Enchantment removed from item."